The camera listener classes, GalleryImageCallback among them, implement an unclearly named one-argument callback interface through a method called d. Nobody can tell what contract they fulfil. They should implement the standard Kotlin one-argument function type instead, so readers and Kotlin callers see plain function objects.

Right now GalleryImageCallback implements a0.o.a.b and overrides d(Object). That method casts its argument to Bitmap, hands it to camera.fetchImageFromGallery and returns null. The interface name says nothing about its role. The same pattern repeats across the other listener classes in this package, such as ImageFetchCallback, CameraTextListener and OcrTextCallback. Wherever a0.o.a.b shows up, its single method d behaves like Kotlin's Function1.invoke. So I am switching the class to implement kotlin.jvm.functions.Function1 and renaming the override to invoke. The body stays exactly as it is: same cast, same call, still returning null and not Unit.INSTANCE.

This only makes sense if every call site that invoked d on these objects now calls invoke. Those are probably in CameraTranslation and the ad or config code, which are moving to Function0 and Function1 as well. I still need to check that nothing else depends on the old interface. A test should confirm two things: a Bitmap passed through invoke reaches fetchImageFromGallery, and a non-Bitmap argument still throws ClassCastException.